The risk sync test pulls templates, hazards, links, levels and coding, then reads each back. It never pulls the risk records themselves, so nothing checks that the risk table arrives from the server and can be read back. A broken risk sync could go unnoticed. The test should also pull the risks and confirm that a known risk comes back with the current-controls text the server holds.

Right now pulledRiskSettingsReadBackActiveAndFiltered walks a flat array of helper/sync-name pairs. It calls sync for each pair, expects a result of 1, and then asserts on readers such as Helper_RR_Links.getAllEquipmentLinksForRID, Helper_RiskLevels.getList and Helper_RiskCoding.getCoding. Risks are left out of the whole flow. The gap is coverage, not a code defect. The simplest fix that follows the test's own pattern is to add the "Helper_RR_Risk"/"RR_Risk" pair to the pulls array. The existing loop steps by two, so it will sync the new pair with no other change. A separate test method would duplicate the fixture setup and lose the point that all the risk settings sync together.

For the read-back I mean to use Helper_RR_Risk.getRisk(app, 1) and check getCurrentcontrols() against "Edge protection". That checks one concrete field rather than just the row count, so a mis-mapped column shows up too. It needs the stub host data to hold an RR_Risk payload with a record for id 1 carrying that text, and the fixture's server needs to serve it. I still need to look at the stub data files and add or adjust them to match. I also need to add the Helper_RR_Risk import. The new pair goes last in the array, so earlier syncs run in the same order as before. The sync must report 1, and the value must round-trip exactly.